In the chicken weight details screen, the uniformity figure for a selected day age is worked out by walking the weighing rows twice: once to count rows that have a uniformity and once to add them up, then dividing by hand behind a count check. I want that simplified into a single pass whose result says plainly whether any value exists. The shown figure and the "no value" behaviour must stay the same.

Right now the fragment streams the list filtered on non-null getUniformity() twice, once into count1 and once into sum1. It sets the uniformity label to sum1 / count1, rounded to 2 places with trailing zeros stripped, only when count1 > 0. The filter condition is duplicated, and the guard exists only to stop the hand division from going wrong. DoubleStream.average() covers both in one pass and returns an OptionalDouble, so isPresent() replaces the count check and getAsDouble() goes into the same BigDecimalUtil.round(..., 2) formatting. When no row has a uniformity, the optional is empty and the label is left alone, just as with count1 == 0. Rows with a null weight still count toward the mean, which matches the comment.

I am not touching the average body weight. It is sum divided by the summed getPointCount(), a weighted figure rather than a plain mean of rows, so average() would change its meaning. average() may add up the doubles a little differently from a plain sum, but any difference is far below the 2-place rounding. A test should cover a mix of null and non-null uniformities (only the non-null ones are averaged), a list where all uniformities are null (the label text is unchanged), and trailing-zero stripping such as 100.50 showing as "100.5".